The tag screen still talks to the tag service over plain HTTP. Loading a user's tags, deleting a tag, adding a tag (from the suggestion list or as typed text) and refreshing the not-yet-added suggestions all use "http://" addresses, and each request carries the user's session id. The app should reach the service over HTTPS everywhere, the same way other screens in the app are being moved, so that tag requests keep working when plain HTTP is refused. Paths, query parameters and behaviour should stay as they are.

In `UserTag`, every server call builds its URL by hand from a literal that starts with "http://", then appends a path and query string and passes the result with `user.getSessionId()` to `HttpUtil.getRequest`. There are four places. `loadTags` appends `userId`. The delete thread appends `userTagId` and `tagId`. The add thread has two branches: it uses `obj.getInt("id")` when `tagContent` is blank, and otherwise appends a `URLEncoder`-encoded `tagContent`. The refresh thread has no query at all. All five literals use the plain scheme, so the whole tag flow goes over HTTP while the other screens are moving to HTTPS.

The repeated literal tempts me to pull the base address into one shared value. The rest of the app hardcodes each URL per screen, though, and the same scheme switch is happening screen by screen. So I will just change the scheme in each of the five literals and leave every path, parameter name and encoding step as it is. A shared base can be a separate cleanup later. I have to make sure I reach both add branches and not only the first.

`HttpUtil.getRequest` probably handles https URLs already, because other screens will depend on it the same way, but I still need to check how it handles redirects or certificate errors. A test should check that each tag action builds a URL with the https scheme and the same path and query as before. For the typed-tag branch, it should also check that the content is still URL-encoded.